On the line tab of the map screen, the line colours are wrong in English. When the line wheel turns, the vertical line, the centre frame and the station points take the colours of a different line than the one named, because English lists the lines in the reverse order from Chinese. Also, when the tab first opens it does not show the first line's colours until the wheel moves. The colours should always match the selected line, in both English and Traditional Chinese, including on first display. A test should lock this down for both languages.

In LineListerer, setLineStationOverlayBg and setPointColor both switch on mCurLinePosition directly. Case 0 is purple West Rail, and only positions 0, 1 and 3 have colours. That mapping follows the Chinese order of R.array.Lines: West Rail, Tung Chung, Tseung Kwan O, Airport Express. In English the wheel lists Airport Express, Tseung Kwan O, Tung Chung, West Rail. So English position 0, Airport Express, is painted West Rail purple, and the other positions are wrong in the same mirrored way. The constructor sets up scrolling and change listeners but never paints the overlay. The opening state keeps whatever the layout had until the first scroll.

I want to turn the wheel position into the Chinese-order position in one place, not build a second switch for English. A small helper does this. It checks LanguageManager.getLanguageShort(mContext) against "tc" and returns mCurLinePosition unchanged, or 3 minus it otherwise. Both switches then use the helper, so the colour tables stay as they are and the two switches cannot drift apart. The fixed 3 matches the four lines, so it assumes the list stays at four entries. Any language that is not "tc" counts as English-ordered, which probably fits the two languages the app supports. For the opening state, I call setLineStationOverlayBg at the end of the constructor, after mLineArray and the listeners are set, so the tab opens in the first line's colours. I leave the Tseung Kwan O case in setLineStationOverlayBg alone here.

In LineMapTest, lineTabTurnsWheelsAndOpensSchedule only checks that the vertical line's colour changes after picking another line. That would pass even with the wrong colour, so I drop those assertions there. The new test turns the line wheel to a position and checks two things. The vertical line's ColorDrawable must equal the expected resource colour. The horizontal-line ImageView drawable must come from the expected selectstation_selecto resource, read through shadowOf.

In English I check positions 0, 2 and 3, which are Airport Express, Tung Chung and West Rail. Position 0 is checked before any real scroll, which also covers painting in the constructor. Then I store "zh_TW" in user_setting and reset BaseFragmentActivity.currFragTag. I rebuild MainActivity and confirm the first line name reads 西鐵綫. After that I check positions 0, 1 and 3 against West Rail, Tung Chung and Airport Express.